The punch map's known-place mapping still reads the old punch-map data model. The map should consume the shared timecard models directly, so that both features use one definition of known places and locations and the known-place markers still come out the same.

Today the known-place loop in PunchMapperImpl builds each KnownPlaceItem from knownPlace.radiusValue, geofenceMethodsValue, nameValue, latitudeValue and longitudeValue. The known-place type it now receives is probably the shared timecard one, which exposes radius, geofenceMethods, name, lat and long directly. So the mapper should read those properties. I could add *Value getters to that type, as the shared Location does for its toLatLng extension, but that only adds a second name for each field. The conversions stay the same: radius is truncated with toInt(), and lat and long are Numbers converted with toDouble() into a LatLng. The title still comes from knownPlaceKey and the snippet stays null.

Related clean-ups go with this. isGpsEnabled becomes a property, so its callers need a look. pxToDp calls switch to the extension form. Other mappers may still use the old model and should be checked. A test should feed a known place with a fractional radius and check that the item's radius, name, geofence methods and position match.